Calling stopNfc on the Ingenico Cordova plugin does not stop the contactless reader that startNfc opened. It acts on a fresh reader wrapper instead. Stopping NFC needs to reach the reader that is actually running, so a pending card read can be cancelled and the reader released.

In execute, the plugin builds a new IngenicoCless from the application context on every call, whatever the action. startNfc sets a listener on its instance and connects it. stopNfc then runs against a brand-new instance that was never connected, so the live reader keeps running. The existing comment already notes that stopNfc acts on a different instance than the one startNfc connected. The fix is to keep the wrapper that startNfc used in a field, _cless. stopNfc reuses it when it exists and otherwise falls back to a new instance, as today. Every other action keeps creating a fresh wrapper.

I am not moving to a single shared instance for all actions. That would change behaviour for the other actions, and I have not checked what they assume about a fresh wrapper. A second startNfc simply replaces _cless with the newest reader, so stopNfc targets only the last one started. Any earlier reader is not stopped here, and I should check whether IngenicoCless cleans it up. I am leaving _cless set after stop for now, and the stop path probably needs to tolerate being called twice on an already-stopped reader. A test should check that stopNfc after startNfc calls stop on the same object that was connected. It should also check that stopNfc with no prior start still behaves as it does today.